Some variable names in the sign-in and database setup code say the wrong thing. A `DatabaseHelper` field is called `loginManager`, and a `Context` is called `sqLiteDatabase`. Readers may mistake what these objects are. Each should be renamed to match its actual type and role, with no change in behaviour.

In `SignInActivity`, the public field `loginManager` holds a `DatabaseHelper`. It is built from `appContext`, and its `createTables()` is called every time the form is shown. It does not manage logins. In `DatabaseSetupTask`, the local `sqLiteDatabase` is actually the application `Context`. It is used to call `openOrCreateDatabase` on "std_mng.db", and the result goes into `setupDatabase`. Because of that name, `sqLiteDatabase.openOrCreateDatabase(...)` reads as if one database opens another. I am renaming them to `databaseHelper` and `appContext`, which already match the activity's own `appContext` field. I am not renaming the types or restructuring the code. That would be a wider change than a naming fix needs.

`loginManager` is public, so other classes may reach it through the activity. I need to search the project for every use and update each one. Otherwise the build breaks. The database file name has to stay the same, because the logout handler depends on it. Behaviour does not change, so compiling and a sign-in smoke test that checks the tables are still created should be enough.